When the phone's clock is sent to the device, the clock-setting command should also carry the current alarm on/off setting, so syncing the time does not quietly change whether alarms are enabled. The decoder should also handle a type-1 reading whose value runs to three digits, such as 365, and count it as a new temperature flash.

CommandData.getSetClockByPhoneClock fills the shared clock array. The existing check covers only that the same array comes back and that byte 1 is 0x50. Byte 2 is probably where the alarm on/off flag belongs, and today it may not track CommandData.setAlarmOnOFF, so a time sync could switch alarms off. I will make the clock builder read the stored on/off state into clock[2]. In RulesTest I set the flag to 1 before building the clock, assert clock[2] == 1, and set it back to 0 right after. Resetting it matters because CommandData is static and would otherwise leak into other tests. The phone's year should also go into the clock. The transfer test can check that the Year field equals getYear() - 100 at either the before or the after moment.

On the decoder side, the counts sequence 5, 7, 9, 12, 11, 5 should decode to type 1 with temperature 365. The existing type-8 check ends at flashes + 2, so this reading should move temperature_flash to flashes + 3. The test should pin down the type, the full three-digit value, and that temperature_flash goes up by one.